The search screen's restaurant list route, on both phone and tablet, should draw the same restaurant list the Home tab shows. Today that list exists only inside the Home tab's results, where the image look-ups return empty strings and the dish-search and allergen views use fixed answers. The search screen needs the list with its own image look-ups and its own rules for when the dish-search no-results, allergen and network-error views appear. The Home tab must look and behave exactly as it does now. One list implementation should serve both places, so the two screens cannot drift apart.

Right now `SerpResults` does everything in one body. It observes `restaurantsResult`, `filtersResult` and the local search text, works out the country code, and remembers the vertical navigation and filter shortcut features. Inside the `RESTAURANT_LIST` route it then builds the whole list call inline. Every image callback there is `{ "" }`. The dish-search no-results view follows `isDishSearch`, and the allergen and network-error views are always false. A card click opens the partner menu for `search?.searchQuery`. None of this can be reached from outside, so the search screen has no way to draw the list.

The cleanest fix is to lift the list into its own composable, `SerpList`. It takes the view model, the list input processor, a nullable `SearchQuery`, the assistant and retry callbacks, and then the five image look-ups plus the three view predicates. Each of those eight has a default equal to today's stub. The Home tab route then only calls `SerpList` with what it already has, so its behaviour stays the same without restating the stubs. I prefer this to copying the list into the search screen. That list call is long and carries many adapters, and two copies would drift. I also don't want to pass the whole `search` object into it, because the search screen has only the search query in its results, not a Home-tab search.

`SerpList` reads `restaurantsResult` itself and returns before the first result, the same as today. The filter source, local search text, country code and the two remembered features move into it. `SerpResults` keeps `result ?: return` only so the navigation effect and the early exit still work. It no longer needs `state`. I need to check one thing: the features used to be remembered outside the `NavHost` and now live inside the route. Going to other filters and coming back will probably recreate them, and I should confirm that doesn't matter.

The search screen's types don't quite match. Its image look-ups return `String?`, and its allergen predicate takes a non-null `Int`. For that reason `SerpList` accepts `Int?` in the allergen predicate. The search screen's `restaurantListScreen` in `restaurantlist.composable` adapts the rest: it applies `orEmpty()` to each look-up and turns a missing count into 0. It takes the search query from the result data, sends the assistant button through the processor, and makes retry dispatch `RetrySearchEvent`. Its `stateMachine`, `isModal`, `uiModel` flags, `intent` and `countryCode` affect nothing it draws, since the list reads the view model and the app's country code. Its documentation should say so, and also that there is no guest add-to-basket.

Other code has to change too. The tablet search screen needs to import `restaurantListScreen` from `restaurantlist.composable`, which the phone one already does. They need the new request types (`DishImageRequest`, `ImageProviderRequest`, `LandingHeroImageRequest`, `VerticalIconRequest`) and `Optional<StateMachine>` in their signatures. I still need to check their call sites and any other callers of the old names. This file needs imports for the four request types. The sort sheet, the other-filters and dish-suggestions routes, and the info dialog stay where they are in `SerpResults`.

Tests should pin down three things. First, the Home tab's list gets empty image URIs, and its predicates keep today's answers. Second, a card click dispatches `RestaurantTapEvent` and opens the menu with the query that was passed in. Third, nothing is drawn until there is a result. On the search side, a test should check that the screen's look-ups and predicates actually reach the list, that a null image result becomes an empty string, and that a null allergen count reaches the predicate as 0.